The dependency definitions for the repositories and use cases are typed against unclear single-letter types, n.a.b.k.a and n.a.b.h.a, and call a lookup method named only a. This makes them hard to read and keeps them off the named Koin scope and parameter API. DataSourceRepoProvider and its sibling definitions should be expressed in terms of Koin's Scope and DefinitionParameters, with behaviour unchanged.

Today DataSourceRepoProvider is a Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments. It then pulls SharedPreferences and then Gson from the receiver via receiver.a(...) and passes them, in that order, to DataSourceRepoImpl. The obscure names say nothing about what the receiver is. I want the class signature and invoke to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to use Scope.get with the same three arguments: the KClass from m_2.a, plus null and null.

I'm changing only the types and the method name. The dependency order, the casts, the null-check strings "$receiver" and "it", and the fact that parameters is never read all stay as they are. A wrapper that adapts the old types would leave the confusion in place. Since the generic signature changes, every sibling definition needs the same treatment, or module registration would mix incompatible Function2 types. That covers AlertLogUcProvider, BiometricRepoDefinition, VisaCardUcProvider, FirstLoginUcDefinition, CodeValueUcDefinition, WalkthroughRepoDefinition and others. Whatever registers these definitions probably needs a look as well. A test should resolve DataSourceRepo from a Koin scope holding SharedPreferences and Gson and check that a DataSourceRepoImpl comes back. It should also check that invoke still rejects a null receiver or null parameters.